Today the alert selection callback on the alert details adapter hands listeners the whole shared selection list after every toggle. Screens that use it only want a summary: how many alerts are selected, out of how many, and the name of the one just tapped. They should get that directly rather than each working it out from the raw list.

Right now `onSelectionChanged` is a nullable function type that receives a `List<AlertCategoryDetailsResponse.Result.ALERTTYPELIST>`. The item listener calls it with `selSet` after each toggle and skips it when it is null. Handing out the shared mutable set also lets callers hold onto or modify it, and every consumer has to derive the count and the tapped item itself. I am replacing the lambda with a small listener interface, defined inside the adapter, that takes three arguments: `selectedCount`, `totalCount` and `selectedAlertName`. A named interface documents what each argument means better than a three-argument lambda type would. It also suits any Java-side callers, though that still needs a look.

The property stays nullable and defaults to null, so the existing null-safe invocation keeps working. In `AlertDetailsItemListener` the call becomes `onSelectionChanged(selSet.size, list.size, item.aLERTDESC.orEmpty())`. The `orEmpty()` matters because the alert description can be null. Every place that currently assigns a lambda must be moved to the interface, and I still need to search for those. A test should check that one toggle reports the right selected and total counts, and an empty name when `aLERTDESC` is null.